In the settings screen's clear-cache and logout confirm handlers, the field and constructor parameter holding the TwoButtonDialog are called `listener`, though they hold the dialog itself, not a listener. The name misleads readers about what gets dismissed. It should reflect that it is the dialog, with behavior unchanged.

ClearCacheListener implements TwoButtonDialog.ConfirmCallback and takes an ActivitySetting plus a TwoButtonDialog. It stores the dialog in a public final field named `listener` and calls `listener.dismiss()` in both leftBtn and rightBtn. The class is itself the listener, so a field named `listener` reads as if it dismissed some other callback. I'm renaming the field and the constructor parameter to `dialog`, and updating both dismiss calls. This is a pure rename: the cache deletion, the "0.00M" label, and the order of dismissal all stay as they are.

LogoutDialogListener has the same pattern, so I'm renaming it there too to keep the two classes consistent. Because the field is public, any outside code reading `.listener` would break. I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond compiling and checking that both buttons still close the dialog.